The provider that builds the JsonSettingReader for AppComponent's settingReader is named GameSettingsTypeTokenProvider. That name suggests it yields a type token for game settings, which misleads anyone reading the wiring. It should carry a name that says what it actually produces.

Right now AppComponent's settingReader field is a lazy value built from GameSettingsTypeTokenProvider.INSTANCE. That provider is a zero-argument Function0 singleton whose invoke returns a new JsonSettingReader. Its own doc comment already says it builds the JsonSettingReader, so the class name is the only part that is wrong. Next to runtimeJsonTypeToken, which uses RuntimeJsonTypeTokenProvider, the current name makes it look like settingReader holds a type token. I'm renaming the class to JsonSettingReaderProvider, including its INSTANCE field and constructor, and pointing settingReader at the new INSTANCE.

Behaviour stays the same. It is still a lazy, ownerless singleton that returns a fresh JsonSettingReader on first access. I'm not merging it into another provider or inlining a lambda, because the other fields in AppComponent all use named provider classes and this one should match. I still need to search the project for any other references to GameSettingsTypeTokenProvider and update them so the build doesn't break. A test only needs to check that settingReader resolves to a JsonSettingReader instance.